Cloud save handling has two bugs. After a snapshot is opened and its bytes are read, the snapshot is never released, so its resources stay held. Deleting a snapshot also logs failure almost every time, even when the deletion later succeeds. Both should behave correctly.

When the open succeeds with no conflict, the load path reads `snapshot.snapshotContents.readFully()` and then parses the bytes with gson. Nothing ever closes or discards the snapshot afterwards. The Snapshots API expects each opened snapshot to be committed or discarded, so these probably pile up and can block later opens. Since we only read here, `client.discardAndClose(snapshot)` is the right call. I wrap the read in try/finally so the snapshot is released even if `readFully` throws, and the bytes are already in memory before parsing starts. Any other open sites still need a look.

`delete` checks `deleteTask.isSuccessful` right after `client.delete(metadata)` returns. The task is asynchronous and almost certainly not finished then, so we log a failure with a null exception. I move the check into `addOnCompleteListener`. Callers still get no result, so the comment stays true. A test should mock a pending task, complete it, and check that the log matches the real outcome.